The mini profile loading skeleton depends on helpers with opaque names from a package called `unnamed`. Examples are `nz7.b(…, null, 1, null)` for the container modifiers, `kv0.b.f()` for a colour, and `am9`/`ez7`/`qh3`/`b9` with `po3.b.a` for the option icons. Nobody can tell what these calls do, so the screen is hard to maintain and hard to keep building. The skeleton should use the standard Material outlined icons and the project's usual shimmer effect instead. Its layout, its three type branches and its option buttons should look and behave as they do now.

`MiniProfileLoading` draws a 160dp header box with a grey band and an avatar circle, then a column of grey placeholder blocks. A `when (type)` follows. For `HOST_TO_SPEAKER`, `HOST_TO_LISTENER` and `OTHER` it shows a placeholder row and one or more `OptionButton`s. Every skeleton container passes its modifier through `nz7.b(modifier, null, 1, null)`. The `vector` of each option button comes from calls like `am9.a(po3.b.a)`. The colour argument next to the padded top-end element is `kv0.b.f()`. Nothing in these names says what they do, and they sit in a package with no meaningful name.

I take the meaning from how each call is used. `nz7.b` wraps only the grey placeholder containers, and the code comment says it applies a container modifier with its default argument. In a loading skeleton that is almost certainly the shimmer effect, so I write it as `.shimmer()` from the shimmer library, called on the modifier. `kv0.b.f()` is passed as a plain colour where no tint is wanted, so `Color.Unspecified` fits. `po3.b.a` is the same receiver for every icon and probably picks the outlined set. For the icons I choose by the labels they sit next to: `Icons.Outlined.Flag` for Report, `AdminPanelSettings` for Make Host, `Headphones` for Move To Listeners, and `RecordVoiceOver` for Invite To Speak. Report appears in both `HOST_TO_SPEAKER` and `OTHER`, and it should use the same icon in both places.

I could also write a small local helper that keeps the old call shape. I prefer the direct library calls. The sibling mini profile error and success screens and the party header are moving to the same Material icons, and the error screen to `.shimmer()`, so this file should read the same way. A wrapper would only hide a one-word extension again.

Order in the modifier chain matters. `.shimmer()` goes at the end, after `fillMaxWidth()` and `height(160.dp)` or `wrapContentHeight()`. That way it works on the already-sized container, as the comments about the 120dp band and the 85dp-to-160dp avatar assume. I keep the parentheses around the existing chain so none of the sizing or padding shifts. With `Color.Unspecified` no tint is applied, so the element keeps its own colours. If a real tint had been meant there, this would show up as a visual difference, and I should check it in the preview. The padding, the unit factors and the per-branch button spacing stay exactly as they are.

Some things outside this file still need a look. The module has to declare the shimmer library and the extended Material icons set, because `AdminPanelSettings`, `RecordVoiceOver` and `Headphones` are not in the core icon set. The `import unnamed.*` lines have to go from every file that uses them, not just this one. After that I should search the project for anything still referencing those classes, so nothing is left broken once the package is gone.

A test should render `MiniProfileLoading` once for each `MiniProfileType`. For `HOST_TO_SPEAKER` it should check that the three buttons appear, using the Report, Make Host and Move To Listeners strings. For `HOST_TO_LISTENER` it should check that only Invite To Speak appears, and for `OTHER` that only Report appears. It should also check that clicking each button calls the matching `onReport`, `onMakeHost`, `onMoveListener` or `onInviteSpeak` callback. A screenshot or preview comparison would catch any change in the skeleton's geometry and confirm that the shimmer covers the placeholder containers.